The market-price label for dishes in the shop order list is struck through in a way that wipes out the text paint's other flags, such as anti-aliasing, so the crossed-out price can look different from the surrounding text. The strike-through should be added while the label otherwise keeps its normal rendering.

In the child-view binding of ShopOrderDishesExpandListViewAdapter, the market price in tvMaxPrice is crossed out by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so STRIKE_THRU_TEXT_FLAG becomes the only flag left. Whatever the TextView or its style had set, probably including anti-aliasing, is dropped. The comment above the call already says as much. The fix is to OR the strike-through into the current flags through the TextView's own setPaintFlags/getPaintFlags. I prefer that to or-ing on getPaint() directly, because setPaintFlags lets the view handle the change itself.

Rows are recycled. Or-ing in the same bit again on a reused holder does nothing, so repeated binds are fine, and nothing in these rows needs the strike removed. The same overwrite happens in StoreHomePagerActivity and CollectActivity, and I am changing them the same way. A test should check that after binding, the label has STRIKE_THRU_TEXT_FLAG and still has every flag it had before.